The OAuth token handling has several correctness problems. The expiry buffer works backwards, so a token is still treated as valid for buffer seconds after its expiry instead of being renewed early. The HTTP client used for token requests is never closed. A Retry-After header in date form aborts the request with an unhandled error. An interrupt during the retry wait is swallowed and the retries continue. A 400 response without an error description fails with a null error. Every discovery response warns that "code" is unsupported, even when it is listed. All of these should behave sensibly.

In `hasValidAccessTokenJwtExpiry` the current time is computed as now minus `m_tokenExpiryBuffer`, and the token counts as valid while `m_accessTokenExpireVal` is greater than that. Subtracting the buffer makes "now" look earlier, so the token stays valid for buffer seconds past its `exp` claim. That is the opposite of what the comment promises. The fix is to add the buffer to now, so the token counts as expired that many seconds before `exp`. The zero-means-unread guard and the null check on `m_accessToken` stay as they are.

The token request method declares `httpClient` as a plain `HttpClient` and never releases it, so every token fetch leaks a connection pool. I will declare it as `CloseableHttpClient` and wrap the whole retry do/while in try/finally that closes it. A close failure is only logged at debug level, because the response has already been read by then. The finally block calls `close()` without a null check. I still need to confirm that the builder assigns `httpClient` before the try begins. If it can stay null, the finally block needs a guard, or it will hide the real exception.

In the retry branch, `Integer.valueOf` on the Retry-After value throws NumberFormatException for the HTTP-date form. The comment says nothing catches that, so the whole call fails. Rather than parsing dates, I will fall back to the current `retryWaitTime`. That keeps the loop's existing pacing and needs no new date handling. The InterruptedException handler currently only logs, so the loop keeps sleeping and retrying and the interrupt is lost. I will restore the interrupt flag and break out of the loop. After the loop, the existing non-200 check then turns the last status into an exception, which seems right for a cancelled request.

For the 400 path, `errorDescription.equalsIgnoreCase(...)` throws NullPointerException when the server sends no `error_description`. Flipping the comparison to call it on the literal keeps the `RefreshTokenExpiredException` behaviour for the exact text and lets a missing description fall through to the general failure.

The discovery check is broken twice over. `null != supportedResponseTypes || supportedResponseTypes != "code"` compares references and is true whenever the value is non-null, and also when it is null, so it always warns. The field is also a JSON array, so reading it as one string was never going to work. I will read the discovery document with Jackson and take the `response_types_supported` node. The check accepts a scalar "code" and also scans any array elements. A missing node yields an empty text and no elements, so the warning still fires, which is the cautious outcome. I need to check that `JsonNode` and `ObjectMapper` are already imported. I also need to check that `readTree` accepts whatever type `discoveryInfo` is (the surrounding code calls `toString()` on it) and that the enclosing method already deals with the IOException `readTree` can throw.

Tests should cover the following. A token whose `exp` falls inside the buffer window is reported invalid, and one outside it valid. A 429/503-style response with a date-valued Retry-After retries instead of throwing. Interrupting the thread during the wait ends the loop with the interrupt flag still set. A 400 without `error_description` produces the general failure, while the exact "Refresh token is invalid" text still gives `RefreshTokenExpiredException`. On discovery, an array containing "code" logs no warning, and an array without it, or a missing field, does.